The generated GraphQL adapters, including the one for CreateBillFavorite, still go through the Apollo `Adapters` holder object and the project's own `Helpers.missingField` to parse objects and report absent required fields. They should instead use the Apollo runtime's current top-level adapter API, so this code keeps building as the library moves on and stops relying on a local copy of what the runtime already provides. JSON input, JSON output and missing-field errors must not change: the same field names, the same field order, and the same failures.

FavoriteBillTypeAdapter reads two required objects. The favorite field is parsed through `Adapters._obj(FavoriteAdapter2)` and cast to FavoriteId. The billType field is parsed through `Adapters._obj(FavoritesAdapter)` and cast to BillType. When a key is absent, construction throws `Helpers.missingField(reader, name)`. toJson writes favorite and then billType, in the order of FIELD_NAMES. The only things tying this file to the old style are the `Adapters` holder and `Helpers`. The sibling adapters (BillAdapter, SessionPayloadAdapter, TransferAdapter3, PrepareUserUploadAdapter) carry the same dependency, so I am moving them all together.

I am switching to the runtime's extension form, where `X.obj()` replaces `Adapters._obj(X)` and the library's own top-level `missingField` replaces the local helper. Keeping `Helpers.missingField` as a thin wrapper would also compile. But it would leave two ways to produce the same error, and the runtime's version is what Apollo's own generated code uses. In this file `Helpers` then has no remaining use, so its import goes. BillAdapter and PrepareUserUploadAdapter still import `Helpers`: BillAdapter needs it for `currencyAmount` and `writeCurrencyAmount`. The `Adapters` import goes everywhere.

One detail needs care. Here the old calls passed no `buffered` argument, while the siblings pass `false` explicitly. I am calling `obj()` with no argument and relying on its default. I still need to confirm that the default matches what `_obj` did before, because buffering changes how fields are read inside the nested object. The nullable wrapping in BillAdapter moves from outside the call to a suffix (`obj(false).nullable()`). The nesting stays the same, with object inside and nullable outside, so an absent or null updatedScratchCards still yields null. The `as FavoriteId` and `as BillType` casts stay as they are. They are only as sound as the types FavoriteAdapter2 and FavoritesAdapter produce, and this work does not touch that.

A test should round-trip a CreateBillFavorite and check that the output keys come in the order favorite, billType. It should check that omitting either key raises a missing-field error naming that field. It should also check that a JSON null for either field still fails inside the object adapter rather than being accepted.